The expert list fragment no longer matches the shared list base classes. The base fragment hook for supplying a RecyclerView item decoration has a new name, the presenter and view-holder types now take type parameters, and the divider orientation is reached differently. The fragment must be brought in line so it compiles against the updated base, and it must keep drawing vertical dividers between rows.

Right now ExpertListFragment overrides isActivityGone() to return a ListDividerDecoration, which is a confusing name for the decoration hook. It returns a raw BasePresenter? from createPresenter(), and it declares ExpertItemHolder as an untyped BaseViewHolder whose bindData takes Any. The base classes have moved to generics and to clearer names. The other list fragments go through the same update: createItemDecoration(), BasePresenter<ErrorAwareView>, and typed holders. So these overrides will probably no longer match anything and the build breaks. I rename the override to createItemDecoration(). The divider orientation changes from the verticalOrientation property to the getVerticalOrientation() call, which is probably how the decoration class now exposes it. createPresenter() returns BasePresenter<ErrorAwareView>, so I import ErrorAwareView.

For the holder I parameterize BaseViewHolder with ExpertCommentListResponse.ExpertCommentItem and narrow bindData to that type. isForViewType still takes Any, because the delegate has to test arbitrary items. The cast inside bindData becomes redundant, but it does no harm, so I leave it for now. I still need to check that the presenter field's declared type fits the new return type without a cast. I also need to check that the holder satisfies whatever type the delegate-creation method now expects. A test should confirm that the list still renders with a vertical divider and that expert comment rows bind their photo and nickname as before.